In the ordering screen, two things go wrong. When no dish category is selected, the dish list can be cleared or indexed with an invalid position. The list should stay as it is. Also, the little image that flies from the add button to the cart icon is supposed to shrink as it travels, but it keeps its full size the whole way. It should shrink smoothly to a smaller size in both directions, so the add-to-cart feedback looks right.

setFoodData(position) checks only that mDishBean is non-null and that its result flag is true. It then clears mDishAdapter and fills it from the dataList entry at position. Callers can pass -1 to mean no category is selected. With that value the method clears the adapter and then indexes dataList at -1, which fails. My fix is to add a position >= 0 condition to the same guard. Then -1 leaves the current list untouched, which is the behaviour I want when nothing is selected. I'm not adding an upper-bound check here, because the comment already requires a valid index. Callers probably keep the position within dataList.size(), but I should confirm that.

The fly-to-cart animation builds a PropertyValuesHolder for a property named "scale". View has no such property. ObjectAnimator can't find a setter for it, so the image never changes size while the translation still runs. The view exposes scaleX and scaleY separately. I'm replacing the single holder with one for "scaleX" and one for "scaleY", both going from 1 to 0.6f, and passing both to flyBallAnim alongside x. That keeps the scaling on the linear animator for the same duration. I'm not putting it in the accelerating vertical animator, because that would make the shrink follow the curve's timing.

A test should check that setFoodData(-1) leaves the adapter's contents unchanged, and that a valid position still loads every dish under every key of the chosen entry. For the animation, it should check that flyIv ends at scale 0.6 on both axes.